The activity repeats the same three lines in five delayed focus callbacks, for both the category list and the channel list. Each one looks up a row by position and requests focus only if that row is laid out. The copies are easy to let drift apart, and a change to the rule would have to be made in every place. The wanted result is one shared piece of logic that all these callbacks use, with no change in behaviour: a row still gets focus only when it exists.

Today every delayed Runnable posted on the handler (after 400 ms or 300 ms) calls findViewByPosition on either categoryLayoutManager or channelLayoutManager. It passes categoryIndex, selectedChannel or currentIndex, and calls requestFocus only when the returned View is non-null. The check is the same everywhere. Only the layout manager and the index differ, so this is plain duplication rather than a behaviour bug.

I'll add a small private static helper that takes a LinearLayoutManager and a position, and give it a one-line comment saying it does nothing when the row isn't laid out. It can be static because it uses nothing from the activity. Each Runnable keeps its own delay and its own choice of index, and only the three-line body becomes a single call. I'm not moving the postDelayed scheduling into the helper. The delays differ between sites, and one caller follows the post with toggleChannelList(), so folding the posting in would mean extra parameters for little gain. The fields the Runnables read, such as selectedChannel and currentIndex, are still read when run() executes, so the timing of the lookup stays the same. I'll leave the null guard exactly as it is and add no new clamping.

ExoVideoActivity has the same pattern. I'll give it its own identical helper, and there its existing index clamping stays in the Runnables before the call. Since behaviour doesn't change, no new test is needed for focus. The existing VideoActivityTest checks should still pass, and while in there I'll move the repeated long-press favourite toggle checks into a TestSupport helper.